Null-parameter guards across the codebase call `checks.ImageBindingAdapter` under several names: `checkNotNullParameter`, `checkNotNullParam` and `checkParameter`. An image-binding class is an odd home for argument validation. Every null guard, including those in `TopCenterCropImageView`'s three constructors, should go through the standard Kotlin runtime null-parameter check under one consistent name.

Right now each `TopCenterCropImageView` constructor calls `ImageBindingAdapter.checkNotNullParameter(context, "context")` and then sets the scale type to MATRIX. Other classes reach the same helper as `checkNotNullParam` or `checkParameter`. Three names for one null guard, on a class named for image binding, makes the intent hard to read. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does exactly this job and is on the classpath wherever Kotlin code runs. Moving every call site to it gives one recognisable name, so I prefer it to tidying up `ImageBindingAdapter` itself.

In this file I change only the import and the three calls. The "context" parameter names and the `setScaleType` calls stay as they are. Many other files get the same swap, and I need to check whether anything else still depends on `ImageBindingAdapter` before it could go. A test should confirm that constructing the view with a null context still throws and names "context".